The payload details screen gets its ticket details view model from a plain factory, so that view model has no saved state tied to the activity. Its state may not survive process death. It should get activity-scoped saved state the way other screens are moving to.

Today `createViewModel` builds a `ViewModelProvider` from the `PayloadDetailsActivity` and the injected `ViewModelFactory<TicketDetailsViewModel>`. It fetches `TicketDetailsViewModel` and casts the result to `CustomerTicketsViewModel`. Because the raw factory is used, nothing gives the view model a `SavedStateHandle` bound to the activity's saved-state registry. I plan to wrap the existing factory in `app.di3.SavedStateViewModelFactory`, passing the activity as the owner, null default arguments, and what is probably a defaults bitmask of 4.

Doing the wrapping here is less work than changing the Dagger binding for `ViewModelFactory`. The injected type and the method signature both stay as they are, so callers don't need to change. `ViewModelCreator` now accepts `ViewModelProvider.Factory` rather than `ViewModelFactory`, so the wrapped factory should also fit there. I still need to check what the trailing 4 selects and whether null is the right value for the defaults. A test should confirm that the returned view model is the same instance for the same activity and that a saved-state handle reaches `TicketDetailsViewModel`.